The `DataViewInflater` implementations still call the old helper and interface names. These are `createView` and `Util.getColor`, along with related helpers in sibling inflaters. They need to move to the renamed API so the icon-list inflater and its siblings compile and behave as before against the current interface and utilities.

Today `IconListViewInflater` overrides `createView(Context, ViewGroup, Recommend)`, which just delegates to `createIconListView(ctx, parent, data, null)`. Its adapter colours `valueText` with `Util.getColor`, using `color_666666` when `darkText` is set and `white` otherwise. The sibling inflaters, such as the pension restart button, register guide and initial-payment forecast, move to `inflateView` and `Util.getColorSafe` at the same time. That tells me the interface method and the colour helper are being renamed across the codebase, and any stale override would stop compiling once the interface method is renamed.

The fix is a mechanical rename with no change in logic. The override becomes `inflateView` with the same signature and the same delegation. Both colour calls switch to `getColorSafe` with the same resource ids and the same `darkText` branch. I leave the rest of the adapter alone. I still need to check every other `DataViewInflater` implementer and every caller of the old method name. A useful test inflates the icon list with and without `darkText` and asserts the resulting text colour.